Several fields in the home chat screen have names that do not match what they hold, which makes the keyboard, voice playback, resend and location-sharing code hard to follow. A counter-like field holds the last soft-keyboard height. An "input focused" flag really records whether the keyboard height has been saved. A "voice length" is really an image style for the play animation. A "delete" model is the message being resent. A "chat target changed" callback actually handles the notice that location sharing ended. Rename these so each name states its real role, with no change in behaviour.

Right now HomeFragment keeps a handful of package-private fields that other classes in the same package read and write directly. KeyboardLayoutListener stores the computed soft-input height in sendCounter. It dismisses the emoticon popup when the height drops by more than 50 compared with the stored value, and sets emoticonsHidden when the height is above 100. It also uses inputFocused as a one-shot guard: once the keyboard height goes over 100, it saves "KeyBoardHeight" and sizes the emoticon panel. Clicking sendContentEdit clears that guard. None of that involves counting sends or tracking focus, so both names mislead anyone reading the listener.

The voice fields have the same problem. VoicePlayClickListener sets pendingVoiceLength to 1 and VoiceClickListener sets it to 2. The fragment then passes it back as the second argument of VoicePlayer.playAsset when the audio mode switches between normal and in-call. The two listeners pass the same literal straight to playAsset. So the value picks which image or animation style to use, not a length. Calling it an image type matches how it is used.

pendingDeleteModel is set by ResendClickListener and then read by ResendConfirmListener to call sendMessage with from == 3. sendMessage removes it from chatItems, and resetPending clears it. It is the message being resent, not one being deleted. Lastly, MainActivity calls onChatTargetChanged with the push payload's "Alert" string and "ExtraId". The method stores the alert in pendingLocation and sets hasChatTarget, then reloads history. ChatHistoryResponseHandler then appends a ChatModel with isQuitLocation = 0 and that text, and clears the flag. This is a "location sharing ended" notice, so the method, the flag and the string should all say so.

I am doing this as a pure rename rather than adding comments next to the old names. Comments would leave every call site in the listeners still reading wrongly, and the confusion lives at those call sites. I also don't want to move the keyboard or resend logic into the fragment in this pass. Keeping the change mechanical means it can be checked by reading, and behaviour cannot drift. The extraId parameter still goes unused inside the method. I keep it in the signature so MainActivity's call shape does not change. Whether it should be used is a separate question.

Because the fields are accessed across classes, every reference has to move together. That means KeyboardLayoutListener, ChatHistoryResponseHandler, ResendClickListener, ResendConfirmListener, VoicePlayClickListener, VoiceClickListener and the call in MainActivity, plus the comment above sendMessage that mentions the resend model. The compiler will catch any Java reference I miss. I should still search the project for the old names in strings or other non-compiled places, though probably there are none.

Verification is about proving nothing changed. Check these points:
- The popup still dismisses on a drop of more than 50 in keyboard height, and emoticonsHidden still flips at 100.
- The keyboard height is still saved once, and saved again after tapping the input.
- A resend still removes the failed item and clears the pending model.
- Switching audio mode mid-playback still restarts with the same image type that was passed at first.
- The location-share-ended alert still shows up exactly once after history reloads.